Several complaint-related methods and fields (the IPTV and video complaint senders, the dialog that triggers the IPTV one, and related subscription fields) have a Cyrillic "С" where a Latin "C" belongs. The names look right but don't resolve when typed normally, which trips up anyone calling or implementing them. Rename them to plain Latin spelling across the app.

In the IPTV fragment, the complaint button's click listener calls showDialigСomplaints, and that dialog's OK handler calls presenter.setСomplaintsIPTV. Both names start their "Complaints" part with a Cyrillic letter. The Model interface even carries a comment warning that implementers must type that exact character. The same character appears in setСomplaintsVideo, in the Api Retrofit methods, in ModelImpl, and in subscription fields in both presenters. Because these are Java identifiers, a rename on one side breaks resolution unless every declaration and call site changes with it. So I rename the whole chain together: the Api interface, the Model interface (where the warning comment goes), ModelImpl, IPTVPresenter, FilmInfoPresenter, FilmInfoActivity and this fragment.

The button field btСomplaint and the view id R.id.btСomplaint still contain the same Cyrillic letter. Renaming the id would mean changing the layout resources too, so I leave those as they are. In FilmInfoPresenter, the video complaint result is stored in a field named subscriptionСomplaintsIPTV, which is misleading, so I rename it to subscriptionComplaintsVideo. The real check is that the project compiles and that no Cyrillic "С" is left in the renamed method names. The Retrofit endpoint annotations stay the same, so requests do not change.